The Hilt base activities (account edit, accounts, two-factor settings, add email, email confirmation, tax ID, bank credentials and others) depend on two unclearly named helpers in the `b8` package: one to mark the activity as owning a component manager, one to cast before injection. They should use Hilt's own standard runtime contracts instead. This keeps the code readable and consistent with Hilt, and lets Hilt's lookups recognise these activities.

Right now `ServiceProviderAccountEditBaseActivity` implements `b8.d_2` and injects by passing `i_2.a(this)`, cast to `ServiceProviderAccountEditActivity`, into `injectActivity`. Neither name says what it does. They are probably just the component-manager-holder interface and an unchecked generic cast. I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and call `UnsafeCasts.unsafeCast(this)`. Keeping the `b8` types as thin wrappers would leave the confusing indirection in place. Hilt code that looks for a component holder checks for its own interface, not a look-alike. I still need to confirm that the existing `componentManager()` and `generatedComponent()` methods match what that interface declares.

The `injected` guard and the volatile double-checked `componentManager` setup stay as they are. `unsafeCast` is generic, so callers that pass the result without an explicit cast, such as the two-factor settings base, still compile through type inference. The same replacement has to happen in every sibling base activity. Afterwards I'll search for any remaining `b8.i_2` or `b8.d_2` uses before deciding whether that package can go. A test should check three things: each activity is an instance of the Hilt holder interface, its fields are populated once a context is available, and a repeated context callback does not inject a second time.